The quick-pay delegate base class no longer compiles against its parent pay delegate. Its overrides for virtual pay, channel data and the pre-order hook declare parameter nullability that differs from the abstract signatures. Quick-pay plugins need it to build cleanly again.

AbsQuickPayDelegate overrides three members of AbsPayDelegate. Its virtualPay takes bigDataPayload as Map<String?, Any?>?, but the parent declares Map<String, Any?>?. Its generateChannelData takes a non-null Role, while the parent's abstract version takes Role? and now returns JSONObject?. Its beforeCreateOrder takes a nullable NativeProductInfo and a nullable traceId. Kotlin treats a mismatch in parameter types or nullability as a different function, so these fail as overrides. I am matching each signature to the parent exactly: non-null keys in the map, a nullable role, and a non-null product and traceId in beforeCreateOrder. I still need to check the parent's beforeCreateOrder declaration to confirm that last pair.

Bodies stay as they are. Returning null from generateChannelData is valid now that the parent allows a nullable JSONObject. The new Java IPayDelegate interfaces expose getters that other delegates now override as functions. Those delegates probably need the same treatment; GooglePayDelegate is already being adjusted. AbsQuickPayService still passes Map<String?, Any?>?, which probably needs a look where it feeds the delegate. The main check is that the module compiles.